In the countdown code of the live goods list presenter, the formatted remaining time is held in throwaway names like `ss` and `s`. Rename these locals so the log line and the LiveData post are easy to follow. Behaviour must stay exactly the same.

On each tick, the presenter checks that `bean.remainingTime` (defaulting to 0) is not negative. If so, it asks `TimeUtils.secondToTimeStringArray` for an array of parts and joins the first three with " : ". It logs that string under the "miloDev" tag along with the map entry, then posts it to `countDownLiveDataMap[bean.goodsId]` if that entry exists. The variable names `ss` and `s` say nothing, and the same kind of terse naming (`obj`, `ss`) appears in the web bridge classes being cleaned up alongside this one.

I'll rename the array to `timeParts` and the string to `timeStr`. That name matches the text the log line already prints. This is a pure rename. The non-negative guard, the null-safe post and the log format all stay as they are. The only edge case is making sure every use of the old names is updated, which means the interpolation, the log call and the `postValue` argument. No test needs new assertions. An existing countdown test, if there is one, should still see the same "HH : MM : SS"-style string posted.